Several Robolectric test classes each carry their own private copy of the same recursive helper that walks an activity's decor view and collects every view of a given type. The copies are identical, and every call site repeats getWindow().getDecorView(). That duplication makes the tests noisier and means a fix to the traversal would have to be made in several places. The wanted outcome is one shared way for tests to ask an activity for its views of a type, in drawing order, with the tests behaving exactly as they do today.

Right now PaiedSubjectPageTest, HowToUsePageTest and LogInOutSystemTest each define a private static views(View root, Class<T> type). It adds the root if it matches the type, then recurses depth-first through ViewGroup children in index order. Every caller passes activity.getWindow().getDecorView() as the root. The Host test utility already provides the shared operations these tests use, such as start, launch, pass, next and content. So Host is the natural place for a single copy of the traversal.

I'll add a public views(Activity, Class<T>) to Host that starts from the decor view, and keep the recursive View-based walker private next to it. The alternative is to make the existing View-rooted signature public. I'm choosing the Activity form because every current caller begins at an activity's window, so the call sites get shorter and nobody repeats the decor-view lookup. I'll keep the traversal body exactly as it is. The tests index into the result, for example buttons.get(1), Button get(0) and get(2), and EditText fields 0 and 1. They depend on that pre-order, child-index ordering, so any change to how the walk is done would quietly break which view gets clicked. Host needs imports for ViewGroup, ArrayList and List. With ViewGroup imported, the fully qualified cast in content() can use the short name.

In each test class I'll delete the local helper, switch the calls to Host.views, and remove the imports that are now unused. In PaiedSubjectPageTest that means dropping ViewGroup. I'll also check whether View is still referenced there, since it probably no longer is. In HowToUsePageTest both ViewGroup and ArrayList go. LogInOutSystemTest still uses ArrayList for its texts list, so only ViewGroup goes. No new test is needed. The existing tests are the check: they should pass unchanged, which shows the shared helper finds the same views in the same order.